The product list adapter no longer compiles against the updated shared UI base classes. The item delegate base is now generic over the item and binding types and takes a constructor argument. The binding view holder is generic too. The product module's own app-context accessor is being replaced by the shared app-context holder, which is read through a getter. The product list should build again and show the same item content as before. That includes the localized status labels for items placed on shelves, items removed from shelves, and sold-out items.

Right now ProductListAdapter extends ItemDelegate with no type arguments and no constructor argument. In onBindViewHolder it casts the holder to a raw BindingViewHolder2. The status labels it shows are read through ProductEntry.appContext. The base types have become generic, so the raw supertype and the raw cast no longer fit. The other modules are also moving from a property-style context access to AppContextHolder.getAppContext(). I want this adapter to follow that so there is only one source for the application context.

I declare the supertype as ItemDelegate<Any, ProductListItemBinding>(true). I keep Any as the item type because getItemId and onBindViewHolder still take Any and cast to ProductItem. Narrowing it to ProductItem would mean rewriting those signatures and probably the registration site, and I don't want that in a migration step. I still need to check what the boolean constructor argument means in the base class before I commit to true. For the holder I use a star-projected cast, BindingViewHolder2<*>, and then cast the binding to ProductListItemBinding. That keeps the binding logic exactly as it is. The three status strings switch to AppContextHolder.getAppContext().getString(...), and nothing else in the branches changes: the colors, the visibility and the text resources all stay the same.

Other places that read ProductEntry.appContext probably need the same switch, and that accessor may be going away. Whatever creates this adapter should keep working, since the constructor signature still takes only the view model. A test should bind a ProductItem for each status and check that the right label appears with visibility set to VISIBLE. It should also check that getItemId does not change.